Entry content in the composable list is wrapped in a project-local ComposableContent holder instead of Compose's own composable-lambda type. The same wrapping appears across the UI code. Each entry should be handed over as a standard Compose runtime composable lambda so it works with Compose's recomposition machinery. Group keys and tracking flags must stay the same.

Right now addEntry builds an Entry from the key, the installed flag and the click callback. It wraps it as new ComposableContent(entry, true, 262103052) and appends that to the composables StateList. The custom wrapper takes its arguments in the order block, tracked flag, key. Compose's runtime already provides this behaviour through ComposableLambdaKt.composableLambdaInstance, which takes key, tracked, block. I'd rather use the runtime's ComposableLambda than keep a parallel holder that the runtime probably doesn't recognise. So I'll import ComposableLambdaKt and pass 262103052, true and the Entry, in that reordered sequence.

Other call sites need the same replacement too. These include the widget configure activity, EventDispatcher, SwitchedComposable, BatchedActionBlock and BatchActionRunner. Each must keep its existing key and the true flag. The main risk is getting the argument order wrong when converting. The StateList element type should probably be checked to confirm it still accepts the new type. A test should confirm that addEntry adds exactly one item, which is a ComposableLambda under key 262103052 that renders the given entry.